The daily withdraw dialog is out of step with the rest of the check-in and withdraw screens. It imports `CheckinInfo` from the old `checkin` package and opens `DayWithdrawResultActivity` for results. After closing, it starts the follow-up check-in using the state's `signed` flag, while `WithdrawResultActivity` uses `showAfterNp`. It also still calls the old popup and page-closed helpers. The dialog should use the same model, result screen, check-in flag and tracking entry point as its neighbours, so every withdraw path behaves the same and the dialog builds against the current shared APIs.

Today the dialog does several things the other screens no longer do. When a withdraw succeeds or fails, it opens `DayWithdrawResultActivity` with a "success" extra, plus "errorMsg" on failure. When it closes, it calls `performCheckIn` with `getCheckInState().signed`, guarded by a null check on the state. It shows its ad popup through `getTrackingService().showPopup(builder, new WithdrawCallback(this))`. In the status response handler it bails out via `isPageClosed()`. The neighbouring screens have moved on: they import `model.CheckinInfo`, build `PopupBuilder` and call `trackRegister` on the tracking service, and `WithdrawResultActivity.finish()` passes `showAfterNp` to `performCheckIn`.

The core problem is consistency. The dialog decides the follow-up check-in from a different field than the shared result screen does, so the same user action can trigger a different check-in depending on which path it takes. I'm aligning the dialog with the shared code rather than keeping a parallel result activity and a parallel flag. I'll open `WithdrawResultActivity` with the same "success" and "errorMsg" extras. It probably reads those names already, but that needs a check. I'll switch the close path to `showAfterNp`. I'll keep the existing null guard around `getCheckInState()` on the close path, so a missing state still passes false.

The remaining edits are mechanical. The import moves to `model.CheckinInfo`. `showPopup` becomes `trackRegister` with the same builder and `WithdrawCallback`, matching how `RedPacketCheckinActivity` and `CheckinResultActivity` register now. `isPageClosed()` becomes `isActivityGone()`, which is probably the current lifecycle check on the base activity. The status condition otherwise stays the same: empty list, `currentDay` beyond the list size, or today's entry not at status 3 all still finish the dialog. Other references to `DayWithdrawResultActivity` or the `signed` field elsewhere still need a look.

A test should pin down three things. A successful withdraw launches `WithdrawResultActivity` with success true. An error launches it with success false and the message. Closing the dialog calls `performCheckIn` with `showAfterNp` when the state exists, and false when it is null.